The click handler shared by the canvas style list and the curve speed list no longer builds against the rest of the project. It still imports `MaterialInfo` and `AudioSegment` from packages they have moved out of. It reads the material's identifier under an old field name and reaches string resources through `R$string`. Its adapter field is typed to a command adapter class that the neighbouring code has moved away from.

The handler needs to match the current package layout, resource access and material model. Clicking a style or speed item should then behave exactly as it does now.

`SpeedClickListener` serves two adapters, and a mode value picks which one. In mode 0 it shows the progress bar on every click. If `styleAdapter.t` is set and the item is not already a key in `styleAdapter.q`, it asks `CanvasBackgroundFragment$c` to download; it never applies a local file. In the speed mode, an item with an empty `localPath` at any position other than 1 is queued for download unless it is already in `speedAdapter.q`. Otherwise the item is applied. Position 1 resets the custom curve to a flat speed of 1 and labels it with the `custom` string. A failed apply shows the `set_seeped_fail` toast.

None of that behaviour is wrong; the problem is the surroundings. The handler imports `items.MaterialInfo`, `values.AudioSegment` and `R$string`. Neighbouring observers already use `material.MaterialInfo`, `app.face.FaceItem` and the plain `R` class, with lookups like `R.string.result_illegal`. The same `MaterialInfo` object flows through those classes and this one, so keeping the old import would give a mismatched type. I will point `MaterialInfo` at `material`, `AudioSegment` at `app.segment`, and switch to `R.string.custom` and `R.string.set_seeped_fail`. The resource names themselves stay the same.

For the `adapter` field I will use `RecyclerView.Adapter` instead of `RCommandAdapter`. The listener only stores the adapter and then casts it to `CanvasStyleStyleAdapter` or `CurveSpeedItemAdapter` by mode. A common framework supertype is all it needs, and the other observers already hold adapters as `RecyclerView.Adapter`. I still need to confirm that both concrete adapters extend it, so those casts and the constructor assignments keep compiling. Keeping `RCommandAdapter` would tie the handler to a class the rest of the code is leaving.

The identifier lookups in both `q` checks move from `item.id` to `item.contentId`. The subtle risk is keying. If whatever puts entries into `q` uses a different key from the one read here, `containsKey` would always miss. An in-flight download would then be requested again on every click. I need to look at where both adapters fill `q` and make sure they use `contentId` too. Nothing else in these branches changes: the progress bar still appears on every mode 0 click, position 1 is still never downloaded, and the `notifyItemChanged(position)` call and the custom curve reset are untouched.

Other callers that construct this listener, or read its `item` or `adapter` fields, may need matching updates, and that still needs a look. Tests should pin down three things. In mode 0, a click on an item whose `contentId` is already in `q` must not call the download callback. In the speed mode, an empty `localPath` at position other than 1 with no `q` entry must call it once and make the view visible. Position 1 must set `F` to the `custom` string and rebuild the flat curve. Beyond that, a clean build of the module is the main check.